On a serial's page, "Continue watching" sometimes resumes the wrong episode. An episode that has never been watched gets treated as watched just now, so it can outrank the episode actually watched last, even one watched on another device. Continue watching should resume from the episode really watched last.

Today Episode.mapToSeasonModelUI fills in a ProgressModelUI with zero duration and startFrom when progress is null. It sets viewedAt to DateTime(), which is the current moment. Whatever picks the episode to continue from probably compares viewedAt across episodes. That means every unwatched episode looks newer than a real watch from ten minutes ago, and one of them wins. The doc comment even records that this differs from Progress.mapToVideoModelUI, which falls back to the epoch.

The simplest fix is to use the same fallback: DateTime(0L). An unwatched episode then sorts as the oldest possible and can never be chosen as last watched. I could make viewedAt nullable instead, but that would touch ProgressModelUI and every caller. Matching the existing epoch convention keeps the two mappers consistent. I'll update the doc comment so it no longer describes a difference. A test should watch one episode of a multi-season serial, for example season 2 episode 1. It should then check that continue watching starts that episode, not an untouched one, and that clicking a specific episode still starts that one.